RedirectSwitchFunction's documentation is wrong. It says the class serves two bodies and that classId 0 needs an h2 receiver while other values need a HandleInvocationsFromAdViewer. The invoke method only ever reads redirect state from a MutableState receiver. The comments should describe what actually runs, so nobody builds the class with the wrong receiver.

Today the class Javadoc says classId picks between two bodies: an h2 receiver for 0 and a HandleInvocationsFromAdViewer for every other value. An inline comment in invoke repeats that idea. The switch, though, has only a default branch, which casts receiver to MutableState and calls RedirectWalletScreenKt.readRedirectState. So whatever the classId is, the receiver has to be a MutableState, and any other type fails the cast. The comments describe behaviour that this class does not have.

I'll rewrite the Javadoc to name MutableState as the only receiver type and to say that any other type fails the cast. I'll also drop the "classId selects which one runs" comment. I'm keeping the single-branch switch and the classId field as they are rather than restructuring them, because the aim is accurate documentation, not a behaviour change. The sibling function classes carry the same stale multi-body wording, so they need the same correction. A test could build the class with any classId and a MutableState and check that invoke returns readRedirectState's result, and that a non-MutableState receiver throws ClassCastException.